The image download task delivers its results unevenly. When the server returns a non-200 status or the connection throws an IOException, `downloadBitmapImageFailed` runs on the background thread. Callers that touch views in that callback can then crash or misbehave. When the body comes back as HTTP 200 but is empty or cannot be decoded into a bitmap, neither the success nor the failure callback fires, and the caller waits forever. Every download should end in exactly one callback, and that callback should run on the main thread.

Right now `doInBackground` calls `callback.downloadBitmapImageFailed("Image download Connection failed")` directly in two places: the non-200 branch and the IOException catch. The comments even state that these failures run on the background thread. `onPostExecute` decodes the bytes and calls `downloadBitmapImage` only when the bitmap is non-null. Its comment admits that an empty or undecodable body produces no callback at all. So there are two problems: failures arrive on the wrong thread, and decode failures arrive nowhere.

The class already declares `String` as its progress type, so `publishProgress` with the message is the natural way to move these reports onto the main thread. I'll override `onProgressUpdate` to forward `messages[0]` to `downloadBitmapImageFailed`. I could instead return a result object carrying the error to `onPostExecute`, but that means changing the generic result type and every return site. Reusing the progress channel is smaller. In `onPostExecute` I add a branch: if the bitmap is null but `bytes` is not null, report "Image decode failed". The bytes check matters. A null result means the background path already published a failure, and I must not report it twice. A zero-length array is non-null, so the empty-body case falls into the decode-failure branch. The non-200 path returns `bodyBytes`. If that is non-null, the same request may get both a connection failure and a decode failure. I need to check what `bodyBytes` holds on that path. The comments also need updating to match.

Tests should cover four cases. A non-200 status and an IOException should each produce exactly one failure, delivered on the main thread. A 200 with garbage bytes or an empty body should produce "Image decode failed". A valid image should still give exactly one success.